The dark-mode handling in Double_view passes bare integers (2 and -1) to AppCompatDelegate.setDefaultNightMode. This happens when settings are applied, when the menu toggle is flipped, and when the activity restores its state. A reader has to know the library's internal values to see that 2 means "always dark" and -1 means "follow the system". The same magic numbers appear in the single and six-pane views. The calls should name their intent through the library's own mode names, so the code reads clearly and can't be misread. App behaviour must stay exactly the same.

In Double_view, AppCompatDelegate.setDefaultNightMode is called in three places, each keyed off the "Isdark_mode" preference. The first is the block that applies the setting and then reloads both panes. The second is the menu toggle, which flips the preference, updates dark_mode and the checkbox, and then reloads webView1 and webView2. The third is the restore path that sets dark_mode from the stored preference. Every branch passes 2 when dark is on and -1 when it is off. These literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Swapping in the named constants changes no value, only how readable the code is.

I'm choosing the library constants over a local helper or local constants. The library already defines these names, and any Android developer reading the code will recognise them. A wrapper method could reduce the duplication, but it would be a larger refactor than this calls for. The "off" branch deliberately means follow-system, not forced-light, so I'm using MODE_NIGHT_FOLLOW_SYSTEM rather than MODE_NIGHT_NO. Mapping -1 to MODE_NIGHT_NO would silently change behaviour for users whose system is in dark mode.

The WebSettingsCompat.setForceDark calls in this file also use raw 2 and 0. The Single_view version uses WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF instead. I'm leaving those calls as they are here to keep this change scoped to the night-mode calls. They probably deserve the same treatment later. The same 2 and -1 replacements need to go into Sextuple_view and Single_view so the three activities stay consistent. Single_view's apply path reads the preference through a darkmodeenabled key variable and not the literal, so I'll only touch the mode argument there.

There is no behaviour to test beyond what already exists. A check can confirm that enabling dark mode leaves AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES. It should also confirm that disabling it leaves the mode at MODE_NIGHT_FOLLOW_SYSTEM. Both should be checked through the menu toggle and through the restore path in each activity. The main point a test should pin down is that "off" follows the system and does not force light mode.